The weekly digest settings test checks that unsubscribing shows the overlay over the section toggles and stores the choice. It never checks that the overlay actually blocks a finger on a greyed-out section, and it never checks that each toggle carries a label. A regression could let a tap flip a hidden option while the user is unsubscribed, or leave a toggle with no text for screen readers. Extend the test so that a real tap on a section's box while unsubscribed leaves the box as it was, and so that every toggle has non-empty text.

Today the test opens the weekly digest screen from its row and clicks `subscribe` with `performClick()`. It then asserts that `R.id.overlay` is visible and that `HuskyMailSharedPreferences.getWeeklyDigestSubscribed()` is false, and after that it goes on to the pause and EventBus part. Overlay visibility alone does not prove the sections are unreachable. If the overlay is not clickable, or sits below the sections in z-order, a touch passes straight through. Calling `performClick()` on a checkbox would not catch that either, because it skips hit testing completely.

So I want a helper that behaves like a finger. It idles the main looper so layout has run, then reads the view's position with `getLocationInWindow`. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre and sends them to `view.getRootView().dispatchTouchEvent`, so the window's normal dispatch decides who receives them. It recycles each event and idles again so any posted click runs. Dispatching to the checkbox itself would be wrong, because that bypasses the overlay I am trying to test. One edge case: if layout has not run, the width, height and location are zero and the touch lands at the corner. That is why the helper idles first. Robolectric's layout is probably good enough for the coordinates to line up, but it is worth confirming that the overlay really covers `vip_suggestions` in the layout.

The assertion records `vips.isChecked()` before the touch and requires it to be unchanged after. This works no matter what the default state is. I also loop over `subscribe`, `archive_old_emails`, `unused_newsletters` and `vip_suggestions`, cast each to `TextView` and require non-empty text. That covers the accessibility side: each toggle says what it does. Both `Switch` and `CheckBox` extend `TextView`, so the cast is fine.

This needs new imports: `assertTrue`, `SystemClock`, `MotionEvent`, `CheckBox` and `TextView`. I also update the class javadoc to mention that touches are blocked. Nothing else in the file changes. If the overlay currently fails to intercept, this test will expose it, and the layout will need fixing separately.